The lead response model and a number of sibling DTOs mark their JSON keys with a custom JsonFieldName annotation. That annotation comes from several different packages: json, serialization and jsonannotations. Gson does not honour it, so these classes need to carry Gson's standard field-name annotation instead. Every wire key must stay exactly the same, so parsing of leads, metadata and the other fields keeps working.

Today AllLeadsResponseDto, its nested Lead and MetaData classes, and similar models elsewhere put JsonFieldName on each property with the key spelled out. The import varies across files: json.JsonFieldName here, serialization.JsonFieldName and jsonannotations.JsonFieldName in others. The models are parsed through Gson, which is probably why they already use com.google.gson types such as s_2 for the untyped otherProperties and metadata. Gson only reads its own SerializedName annotation. A foreign annotation is probably ignored, and the binding then falls back to the raw field name. That fallback happens to match when the key equals the property name, but it is fragile and inconsistent. The clean fix is to import com.google.gson.annotations.SerializedName and swap the annotation everywhere. I keep the existing @field: use-site targets and the plain quoted key strings so the annotations still land on the backing fields. I also keep @Keep so the annotated fields survive shrinking.

Each key string must stay unchanged. Some keys deliberately differ in casing, such as "metaData" here versus "metadata" in LeadModel. Others look like typos, such as "cyleTo" and "cyleVelCount", but I must not "fix" them. Nullability and defaults stay as they are. Further files need the same swap, and I'll grep for any leftover JsonFieldName imports. A test should deserialize a sample leads payload and assert that id, businessId, the nested metaData email and otherProperties come through populated.